ItemTitleMapper in app.mynumbers.di implements an interface named t30.l_2 and imports the my-numbers view model as b_2. Those names say nothing to a reader. Point both references at the real types, kotlin.jvm.functions.Function1 and MyNumbersViewModel, so the mapper's role is clear.

Today ItemTitleMapper declares that it implements t30.l_2 and imports b_2 from the my_numbers settings package. The single-method shape it overrides fits Kotlin's Function1. Its comment says it casts its input to MbnRelatedNumber, throws ClassCastException for other types, and ignores the int constructor's value. Nothing about that behaviour needs to change. This is a naming change only: the class should implement kotlin.jvm.functions.Function1 and import MyNumbersViewModel. That is the same move being made on ItemSubtitleMapper, the holders, the Hilt module and the factory.

Only the type references change here. The mapper's body and its override stay as they are. I need to confirm that MyNumbersViewModel now resolves in the my_numbers package. I also need to check that nothing still refers to b_2 or t30.l_2, because a stale reference in any of the other files would fail to compile. A test should pin down the mapper's output for an MbnRelatedNumber input and the ClassCastException for any other input, both unchanged.